The cached-video adapter casts every entry it reads from the cached-video list to DownloadInfo, just to read its title. The list's element type should already make this clear. The code should read the title directly without the casts or the import they need. Behaviour must stay the same.

Today getItem and getView in CachedVideoAdapter both fetch CachedActivity.getCachedVideos(activity).get(position), cast the result to DownloadInfo, and read its title. The only reason the DownloadInfo import exists is those casts. They seem to be left over from a time when the list was raw or loosely typed. The same pattern shows up in CachingAdapter and in AddressPickerPopup's iterator loop, and those places are being cleaned up alongside this one.

My plan is to drop the casts and the import and read .title straight off get(position). This only compiles if getCachedVideos is declared to return a list typed as DownloadInfo. I still need to check that return type. If it is raw, I have to make it generic rather than keep the casts. Behaviour does not change. getItem still returns the title string, not the object, and a fresh row is still inflated on every call. No new test is needed. A successful build is the real check, though a quick run of the cached list would confirm the titles still appear.